The JSON data classes in io.ellarix.data.json that the SDK's HTTP layer exchanges carry abbreviated names: ApCo, NeSs, RaEv, RaEvAr and Rep. They appear in the internal HTTP client, in the EllarixHttpClient interface that integrators implement, in the native engine's body encoding and in the raw event factory. The names say nothing about what they hold. Anyone who reads an HTTP signature or implements onConnectWithAppToken or onSendCrashReport has to look up each class to learn what it is. I want descriptive names everywhere. The behaviour and the wire format stay as they are.

Today EllarixClient sends and receives these classes directly. connectWithAppToken takes a NeSs that defaults to internalConfig.session!!, PUTs it to the sessions endpoint, and decodes an ApCo only when the status is a 2xx. The error-report call builds a Rep from the app key, the logs and the error. sendEvents wraps a List<RaEv> in an RaEvAr before posting. The names are the whole problem. The logic is fine, but a reader cannot tell that NeSs is the session metadata, that ApCo is the config the server returns, or that Rep is an SDK error report.

I plan a straight rename: AppConfig, SessionInfo, RawEvent, RawEventArray and SdkErrorReport. The other option is typealiases that keep the old names alive. I don't want that, because the short names would still turn up in imports, in KDoc such as "the crash [NeSs] metadata", and in the public EllarixHttpClient interface. One clean rename leaves a single vocabulary. Serialization should not change. SessionInfo keeps explicit @SerialName on its fields, so its JSON keys stay the same. AppConfig has no field annotations, so its keys come from the property names, which are untouched. A serializer's class-level serial name does come from the class name, but it only matters for polymorphic encoding, and that probably isn't in use here. I still want to confirm that.

The rename reaches well beyond this file. The EllarixHttpClient interface and EllarixHttpClientImpl need the new types, as does its nullable AppConfig.serializer() decode. In NativeHttpEngine the `is` branches have to match the renamed classes, or the file would not compile. RawEventFactory's return types and KDoc change too. EllarixHttpClient is an interface that integrators implement, so this breaks their source. It needs a release note, even though the classes carry @EllarixInternalApi. I also need to search tests, mocks and any other platform engines for leftover references. Stale references break the build, including an `is` check in a `when` with an else.

The tests should pin down the wire format. Encoding a SessionInfo and a RawEventArray should produce exactly the JSON the old classes produced. An AppConfig should decode from the same payload as before, including a literal null body decoding to a null config. A native-engine test that posts each body type would catch a missed `is` branch before it reaches the error path.